The nearby-offers fragment imports its view binding for the fragment_nearby_offers layout from com.calravex.databinding. That class is meant to be supplied by a hand-written binding in the app.binding package. The fragment should resolve it from there so the screen keeps compiling and inflating its views.

The fragment gets its views through FragmentNearbyOffersBinding, which it currently imports from com.calravex.databinding. A hand-written class of the same name is being added in the app.binding package. It implements ViewBinding and inflates R.layout.fragment_nearby_offers. It exposes listTitle, listViewButton, locationErrorButton, messageLoadLayout, nearbyOffersRv and searchThisAreaButton. bind() walks the IDs in order and throws a NullPointerException naming the first view that is missing. The fragment only needs its import switched to app.binding. Usages such as inflate and field access probably stay the same, because the public shape is the standard one. I still need to check that every field the fragment touches exists on the new class.

A fully qualified reference in each call site would also work, but a single import change is the smaller edit. Other fragments probably need the same switch; that still needs a look. A test should inflate the fragment and confirm that bind finds all six views without throwing.